When the app crashes, the crash handler restarts an activity and kills the process, but the system never learns that a crash happened. If the same activity keeps crashing, the app loops forever relaunching it. The crash should still be reported so the system can stop a repeatedly crashing activity.

Today CrashHandler's uncaughtException builds an intent and calls context.startActivity. With no stored entry the intent falls back to the launcher. The handler then calls Process.killProcess and exitProcess(1). It never passes the throwable to anyone else. Because our handler replaces the default one, the platform's own crash reporting never runs. The system therefore cannot tell that an activity keeps dying and cannot step in to break the restart loop.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() when CrashHandler is constructed. That is probably before we install ourselves, so it returns the previous handler rather than us. I then forward to it after startActivity and before the kill. The call is null-safe, since no previous handler may exist. It has to come after startActivity, because the default handler may itself terminate the process.

Construction order matters. Someone still needs to check where the handler is installed and confirm it is built before setDefaultUncaughtExceptionHandler. Otherwise it would capture itself and recurse. A test should assert that the previous handler receives the same thread and throwable.